The screen-capture sharing activity builds its RxJava chains with opaque single-letter calls and an unclear import, io.reactivex.w.b_2. Nobody can tell at a glance what those calls do. The same cleanup is going on across other activities and utilities. This screen should read in terms of the real RxJava API: the composed io-to-main transformer, flat-mapping the captured bitmap to a saved file path, subscribing, and keeping the disposable. Its behaviour must not change.

This activity has two chains. The QR code chain wraps the result of QrCodeUtils.createQrCode in RxUtils.just, applies RxUtils.io_main() through h, and subscribes with m0 to showQrCode. The next-step chain captures flShot on the UI thread and flat-maps the bitmap through J. Inside, it writes the bitmap to a new screenshot file and emits that path. Then it composes with h, subscribes with m0 to showShareBoard, and hands the resulting b_2 to RxDisposer.b.

The names are unclear, but the call shapes fit standard RxJava: h takes a transformer (compose), J returns an inner observable (flatMap), m0 takes one consumer (subscribe), and b_2 is what subscribe hands back (Disposable). I am only changing names, not using this to restructure anything. createQrCode and captureScreenByDraw still run eagerly, before just() is called, and the existing comments already say so. Moving that work inside fromCallable or defer would change which thread does it, which goes beyond a rename.

Other files are getting the same treatment, for example SetTeacherActivity and AnimUtils, so I keep the target names consistent with them. RxDisposer.b keeps its name here. I probably need to check that it accepts a Disposable and that RxUtils.just and io_main resolve to types that expose compose, flatMap and subscribe. To test, the QR image should still appear, and tapping next should save a screenshot file and open the share board with that path. The subscription should still be registered for disposal.